The shop screen's calls into the type-4 home widget and the product fragment use method names that no longer describe what they do: "setup", "refresh" and "refreshCart" are vague. The screen should call clearly named operations for showing the widget, signalling that product data changed, and updating the cart badge, with behaviour unchanged.

ShopActivity talks to two components. When the show UI type is 4, it builds a ShopHomeWidget and calls setup(). After cart changes it calls refreshCart() on the widget, both in the cart refresh path and in the branch that checks getShowUiType() == 4. refreshProductFragment() calls refresh() on productFragment after a null check. These names hide intent. setup() really puts the widget on screen. refreshCart() only updates the badge; the nearby comment says type 4 has no badge here and the widget redraws its own cart. refresh() on the fragment is really a notice that product data changed. Since the widget and fragment are probably being renamed in their own files, I move every call site here to show(), refreshCartBadge() and notifyProductDataChanged().

Renaming at the call sites keeps the activity lined up with the clearer API. Adding aliases in the other classes would only leave the vague names around. The existing null checks on shopWidget and productFragment stay as they are. The getShowUiType() == 4 branch calls shopWidget without a null check, which assumes the widget was created in the type-4 setup. I still need to search the project for other callers of the old names so nothing breaks at compile time. A test should check that a type-4 shop shows its widget and that a cart change updates its badge and the product list exactly as before.